The memory cleaner's ad card never shows a real ad. When the cleaner's ripple finishes, nothing asks for an ad, and the card opens without any content. The cleaner should request its ad each time the ripple ends, and once an ad has loaded it should fill the card.

Today the ripple-end callback in CleanContentView only starts QuickCleanManager's clean when the stage is FINISHED. Nothing else happens there. showAdView makes adView visible and starts its tweens, but it never gives the view any content. So even when the card appears, it is empty. I need two hooks. At the end of the ripple, for every stage and not only FINISHED, I run a new AdShowRunnable on this view. That runnable presumably decides whether an ad is ready and calls showAdView. Then, in showAdView, I set the ad content from AdManager.getAd(AdConfig.ADTIMING_MEM_CLEAN) right after making the view visible.

Ad loading probably does not succeed on every request, so the card should stay hidden until an ad is ready. The runnable and AdManager still need a look to confirm they handle the not-ready case and return nothing safely. A Robolectric test should open the cleaner from its shortcut several times. It should check that the card is hidden at first, becomes visible at y = 0, and that its image child has one material.